The "What's new" bottom sheet calls its library and framework methods through short, opaque names such as W0, J0, S2, W2, j0, H2, K2 and j1. Those names do not match the public API of the Material BottomSheet and AndroidX Fragment classes, so the fragment is hard to read and probably will not build against a normal copy of those libraries. The screen should keep doing exactly what it does now: open expanded and hideable, launch the feature pages, dismiss on "Got it", and set the dialog animation. It should do this through the standard public method names.

Today WhatsNewFeaturesFragment subclasses BottomSheetDialogFragment but reaches into its parents through names I cannot map by sight. When the sheet is laid out, behavior.W0 is given STATE_EXPANDED and J0 is given true. Each tile click handler builds a WhatsNewPagerFragment, calls S2 with a boolean, and calls W2 with j0() and the "ModalBottomSheet" tag. "Got it" calls markWhatsNewSeen() and then H2(). The j1 override calls super.j1 and, when K2() is non-null, sets its window animation to StyleRes.dialogAnimation.

The arguments and surrounding code tell me what each name means. W0 takes a sheet state, so it is setState. J0 takes a boolean right after the sheet is expanded, so it is setHideable. S2 with a boolean on a dialog fragment is setCancelable. W2 takes a manager and a tag, so it is show, and j0 supplies that manager: getChildFragmentManager. H2 ends the dialog, so it is dismiss. K2 returns something with getWindow(), so it is getDialog. j1 takes a Bundle of saved state, so it is onCreate.

I want the fragment to use those public names directly. I do not want to add wrapper methods or keep the short names, because that would preserve the problem. The cancelable flags stay exactly as they are: false for the appointment, virtual appointment and blood donation pages, true for "more features". The page types and categories passed to newInstance are also unchanged.

getChildFragmentManager is my reading of j0. I need to confirm it against the fragment base class rather than assume it, because the host manager decides where the pager sheet attaches. With onCreate, the getDialog() null check still matters. The dialog may well not exist yet at that point, so the animation line may never run. That behaviour stays as it is now.

WhatsNewPagerFragment uses the same short names and has to be renamed in the same way. Its sheet is the one difference: it sets hideable to false. It also uses setArguments and getArguments, and it needs addOnTabSelectedListener with the three OnTabSelectedListener callbacks. The c method is the one with the done/next logic, so that goes in onTabSelected; a and b are empty. StyleRes must exist and expose dialogAnimation so both fragments compile.

A test should check three things. The features sheet opens expanded and hideable. Each tile shows a WhatsNewPagerFragment tagged "ModalBottomSheet" with the expected cancelable flag. "Got it" marks the screen as seen and dismisses it.